The business-taxi registration fragment points its activity-scoped view model at a store provider named ActivityViewStoreProvider, which is not the shared provider the other fragments use. The search screens do the same through their own one-off provider classes. Every fragment should get activity-scoped view models through the same shared store and factory providers, so that scoping behaves the same everywhere.

In BizTaxiRegisterFragment, activityViewModel$delegate is built with createViewModelLazy. It passes ActivityViewStoreProvider as the store supplier and ActivityViewModelFactoryProvider as the factory supplier. The comment says the model is meant to be shared with the host activity, but the store provider has a different name from its factory partner. It probably does not resolve to the shared class in the menu.view package. I plan to switch to ActivityViewModelStoreProvider and import both providers from com.skplanet.tmaptaxi.android.passenger.ui.menu.view explicitly. The fragment-scoped register model keeps its OwnerProvider and no factory, so the fragment's default factory still builds it.

ResultFragment and HistoryFragment each create their own numbered activityViewModels helper classes. I will move them to the same two shared providers so all three fragments depend on one implementation. A test should check that BizTaxiViewModel from this fragment is the same instance the host activity holds. It should also check that resolving the model before the fragment is attached still fails, as it does now.